When editing a lock group, the two switches in the create/edit screen are mixed up. Turning fingerprint unlock on and face unlock off can save the wrong flags. Each switch should save only its own setting, so the group unlocks the way the user chose.

The binding constructor takes two SwitchCompat arguments, one at the sixth position and one at the eleventh, named hideCheckBox and lockCheckBox. The body probably assigns fields by parameter name, while the code that builds the binding passes views by position. If the view at the sixth position is really the lock switch and the one at the eleventh is the hide switch, the two fields hold each other's views. Code that reads one switch then gets the other. That would explain why the fingerprint and face choices end up under the wrong flags, although how the two switches map to those flags still needs a look.

I will swap the two parameter names so each field gets the view it is named for. I could reorder the arguments at the call site instead, but the call passes many views in a long list, and renaming at the constructor is the smaller and clearer change. I still need to check the bind code's argument order and the view ids to confirm which view sits at each position. The test should set fingerprint on and face off, save the group, and assert that isOpenFingerprint is true and isOpenFace is false. This makes sure the two flags are stored independently.